Preference keys are being made generic over their value type, so `getPreferenceValue` in `AppUtil` has to accept keys of any value type. Today its parameter takes a plain `PreferenceKey`, which no longer compiles once the key type gains a type parameter. The helper has to keep working for every kind of preference.

Right now `getPreferenceValue` takes a raw `PreferenceKey`. It reads the value with `preference.read(preferences)`, checks it with `preference.accepts(value)`, and falls back to the default when the stored value is missing or rejected. Because `PreferenceKey` becomes generic, that raw parameter type is no longer valid Kotlin. I'll change the parameter to the star projection `PreferenceKey<*>` and keep the `Any?` return type. Making the function generic in T would be the other option, but callers that only hold keys of mixed types (Java callers via `@JvmStatic`, or code walking a list of keys) probably can't supply a concrete T. With a star projection, `read` still returns something usable as `Any?`.

The part I need to check is whether `accepts` declares its parameter as T. If it does, a star-projected key won't let me pass `value` to it, and I may need an unchecked cast or a variant of `accepts` that takes `Any?`. I'm also adding a `kotlin.Unit` import, which the surrounding code does not need because Kotlin imports `kotlin.*` by default. A test should confirm that a missing stored value and a rejected stored value both still return the key's default, for keys of more than one value type.